The legal notes screen always opens on its first tab, Privacy policy. That happens even when the user arrives from the terms row in settings, so someone who tapped Terms lands on the privacy policy and has to switch tabs by hand. The screen should open on the page the caller asks for: Terms from the terms row, Privacy policy from the privacy row, and still Privacy policy when no page is named.

ViewPagerFragment builds the pager, attaches the TabLayoutMediator with TabTitleStrategy, and then sets up the toolbar. Nothing reads which page the caller wants, so ViewPager2 stays on item 0. The settings rows probably already put a "position" extra on the intent, or are about to, with 1 for terms and 0 for privacy. That still needs a check. My plan is to read that int from the hosting activity's intent right after the mediator attaches and call setCurrentItem with smoothScroll off, so the screen opens straight on that page without a visible slide. The mediator goes first because the comment above it says attach throws when the pager has no adapter, so the adapter is in place by then. A missing extra, or a null activity, falls back to 0 and keeps today's default. I am reading the extra in the fragment instead of in LegalNoteActivity because the fragment owns the pager.

The existing test starts the activity with no extras and then selects tab 1 by hand, so it would not catch this. I will start LegalNoteActivity with an intent carrying position 1, the way the terms row opens it. The test then checks that the tab titles are unchanged, that the pager's currentItem is 1, and that the terms WebView loaded terms_of_use.html. It then selects tab 0 and checks that privacy_policy.html loads, so going back to the first page still works.